The address list screen's anonymous callbacks have parameters named arg0, arg1 and arg3. This affects the HTTP success handlers for loading the address list and for deleting an address, and the list's item click and long-click listeners. These names hide what each value is, such as the server's response text, the tapped row's view or the row id, so the handlers are hard to read and easy to misuse. The parameters should have meaningful names. Behaviour must stay exactly the same. The same cleanup is happening in the other activities.

In this activity, the AsyncHttpResponseHandler that loads the list has an onSuccess(String arg0), and Gson parses arg0 into lstAddress as a List<MyAddress>. The delete handler has its own onSuccess(String arg0), which builds a JSONObject from it and reads "err". The OnItemClickListener and OnItemLongClickListener on lv_address take (AdapterView<?> arg0, View arg1, int position, long arg3). The click handler uses arg1 to find the chk_address CheckBox. Only position already has a real name. The problem is readability, not behaviour.

I want to use the names the Android and async-http APIs document: response for the success body, and parent, view, position and id for the adapter callbacks. Those are the names the sibling files in this cleanup also use, for example onItemClick(parent, view, position, id) and onSuccess(String response). Keeping all files on one vocabulary is better than inventing names per screen. In onItemClick, every reference to arg1 has to follow the rename to view, or the CheckBox lookup won't compile.

There are a couple of subtle points to check. The long-click handler nests a dialog and a second HTTP call. The inner onSuccess parameter becomes response, so I must make sure it doesn't shadow or clash with an outer name still in use at that point. The outer parameters become parent, view and id, so I also need to check that id doesn't shadow a field or local that the delete request relies on. Because this is a pure rename, no logic or return values change. A test would only need to confirm that the app still compiles, that the list still loads, that tapping still toggles the checkbox, and that deleting still reads the "err" code.